The cloud sync classes in cloud.melsatia, BloggerVisitFetcher among them, depend on a repository type called r_2, imported from androidx.biometric. Its accessors r(), f(), g() and i() say nothing about what they return, so every Supabase/PostgREST query is hard to read or review. The blogger_id filter is also built through an unclear CommonHelper.putPrefixed call instead of being written directly. These classes should use a clearly named cloud repository with readable accessors for the user id, the API, the API key and the auth header. Query behaviour must stay exactly the same.

BloggerVisitFetcher is a Runnable with two modes. Mode 0 counts the visits to a blogger in the last `days` days. It asks only for `id` and passes the result to CloudResponseHandler mode 3, which uses the row count. Any other mode asks for `visit_time` over the same window and passes the result to handler mode 2, which groups by the first ten characters of visit_time. Both modes filter on user_id and blogger_id with "eq." prefixes. Both add a "gte." lower bound on visit_time, formatted as yyyy-MM-dd HH:mm:ss in the default locale. Then they enqueue getBloggerVisitLog on the repository's API object.

The problem is how easy this is to read. The repository type is r_2, and it lives in an unrelated androidx.biometric package. Its methods are single letters. From the call sites I read r() as the user id, because it follows "eq." in the user_id filter. f() returns the API, since getBloggerVisitLog is called on it. g() and i() are the two header arguments, the API key and the auth header, in that order. The sibling classes, BloggerTagTask, BloggerMutationCallback and BloggerUpdateCallback, use the same four accessors in the same roles. So I am introducing a named type, app.sync.CloudRepository, with getUserId, getApi, getApiKey and getAuthHeader. I am switching every cloud.melsatia user to it together.

I am also dropping CommonHelper.putPrefixed(new StringBuilder("eq."), bloggerId, params, "blogger_id"). The user_id line next to it already does a plain params.put of "eq." plus the value, so I will write blogger_id the same way. This assumes putPrefixed only joins the prefix and the value and stores the result under that key. I should check its body before relying on that. If it does anything more, such as null handling, the direct put would need to match it. A null bloggerId would now produce "eq.null". I need to confirm that matches the old behaviour.

I am considering a lighter option: keep r_2 and only add clearer delegating methods. But the wrong package and the name would still leak into every constructor signature and field. Renaming the type in all the callers at once is cleaner. CloudResponseHandler and StringUtils.reportFailure receive the repository too, so their parameter types must change as well. So must the class that creates these runnables, and possibly com.google.android.material.internal.b_2, which is built from these callbacks. I still need to check those.

Everything else stays as it is. The LinkedHashMap keeps its key order: user_id, blogger_id, select, visit_time. The Calendar arithmetic with field 6 and -days is unchanged. The local-time cutoff and the inclusive gte bound are unchanged, as are the handler mode numbers 3 and 2. The leftover cloudRepo.getClass() null-check calls also stay.

For tests, I would mock the repository and API. For each mode I would capture the params map and check the exact values: user_id and blogger_id with "eq." prefixes, the select column (id or visit_time), and a visit_time that starts with "gte.". I would also check that getApiKey and getAuthHeader are passed in that order. If possible, I would check that the handler gets the right mode number.